The best-time record on the end-of-series screen misbehaves. The error count it reports and checks assumes every series has exactly 10 calculations, so a series of another length can wrongly block a faster time or report a wrong number of errors. When the new time exactly equals the stored best time, the stored record is not explicitly kept. A best time should be saved only for a faster, error-free run, and the stored record should be kept otherwise.

In FinCalculDepart, when a finished time is present, repfausse is computed as 10 - cpt1, taking cpt1 as the right answers out of a fixed 10. If the series has a different length, perhaps one set by the "perso" operation count, that figure is wrong. It appears both in the "n'est pas sauvegardé" message and in the zero-error condition that decides whether to save. cpt2 probably already counts this series' wrong answers, so I use it directly instead of deriving the count from a fixed total. I still need to confirm that cpt2 is counted for every wrong answer, including an overflowing entry that CalculDepart now treats as -1.

The stored config is split on ";", and index 1 holds the digits being compared. A larger stored value leads to a save or a message. A smaller stored value keeps utilencour.getconfig(). On an exact tie, neither branch sets gconf, so it keeps whatever value it had earlier, and I still need to check what that is. Changing the second comparison to <= makes a tie keep the stored record. Tests should cover a non-10 series with all answers right and a faster time, which should save. They should also check that an equal time or a slower time leaves the stored config unchanged.